The countdown controller is hard to read and maintain. The events model it binds to, the lifecycle calls it makes, and the foreground check that gates tick notifications all go by meaningless names like visionally_2, leucoma, styptical and eugenesis_2.dit. Readers cannot tell what bind() observes or when ticks fire. The code should use clear, standard names, and its behaviour should stay exactly as it is today.

Right now bind() builds a provider from the activity, fetches the events model, takes its live data and observes it with the activity as lifecycle owner. Each result goes to handleResult. In the tick branch the left time is converted from milliseconds to seconds and the text is updated. RestTimeManager's notifyTicks runs only when leftTime <= 1200 and the app is in the foreground. All of that is hidden behind unclear names, and the comment above the check repeats the unclear call instead of saying what it means. The events model is being renamed at the same time. It becomes an AndroidViewModel with a MutableLiveData and onCleared, and it registers a RestTimeManager state listener. This file has to follow, using ViewModelProvider.get, getLiveData and observe, and swapping eugenesis_2.dit for AppUtils.isAppForeground.

I am keeping the change to names only. That means no restructuring of handleResult and no change to the 1200-second bound. The comment should name the foreground check in words a reader knows. A test should show that ticks are forwarded at 1200 seconds and below only while the app is in the foreground, and are not forwarded above 1200. It should also show that bind() still updates the TextView from posted events. Other call sites of the old names probably still need a look.